The "nothing selected" state of the listen screen is written as a bare -1 in several places, and the exit path checks the API level against a bare 21. These magic numbers hide their meaning and invite mismatches. They should use the framework's named values, with no change in behaviour.

In the exit path of BottomNavigationBar, the listen state is reset: ArText and EnText are cleared, RowNumber is set to -1, and prepared is set to true. Then the code calls finishAndRemoveTask() when SDK_INT is at least 21 and finish() otherwise. RowNumber ends up in ListenFrag.listView.setItemChecked, where -1 means no row is checked. That -1 is exactly ListView.INVALID_POSITION, and 21 is Build.VERSION_CODES.LOLLIPOP. Writing the constants says what each value means. The same reset is repeated in WatchListAdapter and in ListenFrag, including the field's initial value and its doc comment, so I will change all of them together and no bare -1 assignment is left.

I could add a project-level constant for "no station". But the value only matters because ListView reads it, so the framework's own name is the clearer choice. Both constants equal the old literals, so the >= comparison and every code path stay the same. A test only needs to confirm that a reset still leaves no row checked and that exit still picks finishAndRemoveTask() on API 21 and above.